RequestCallback names its methods onRequestStart, onRequestError, onRequestSuccess and onRequestFailure. Callers and the ResultCallback interface use onStart, onError, onSuccess and onFailure, so the callback does not plug into the request flow. It should answer to those names, and existing start callers should keep working.

Today RequestCallback marks onRequestStart, onRequestError, onRequestSuccess and onRequestFailure with @Override. Code that builds a callback and calls callback.onStart() probably expects the shorter names used by ResultCallback, which in turn are probably now onStart, onError, onSuccess and onFailure. So the overrides no longer match the interface. The bodies switch on mode, posting the error or failure in case 0, and in case 0 onSuccess casts the result to BannerListData. Those bodies stay as they are. Only the names change.

I rename the error, success and failure methods outright. For start I keep onRequestStart because some callers probably still call it by that name, and I add an onStart override that delegates to it. Other callbacks implementing ResultCallback still need a look for the same renames. A test should check that each new name goes to the right mode branch, and that onStart and onRequestStart behave the same.